The update card code is hard to read because the theme and widget helpers it uses have one-letter names: the theme's colour scheme and typography are reached as `o` and `r`, text is drawn through `b`, and the icon button is `a`. A reader has to open each helper to learn what a call does. The helpers should have names that say what they return or draw, and the card should use those names. Nothing on screen should change: same labels, styles, colours and icon behaviour. This matters because these helpers are meant to make the UI code readable.

Today the update card builds its title row, version line, update-log row and share row by calling `AppTheme.r(impl)` for typography, `AppTheme.o(impl)` for colours, `AppText.b(...)` for each label and `ActionButton.a(...)` for the trailing arrow icon. Those wrappers exist only to give the underlying theme and component calls a friendlier entry point. `AppTheme` delegates to `K.Y_2.o` and `K.Y_2.r`, `AppText` to `K.B2.b`, and `ActionButton` to `K.i0_2.a`. Because the wrapper methods copy the one-letter names of their targets, they add no clarity. The Javadoc on `AppTheme` even has to explain that `o` is the colour scheme and `r` the typography.

The fix is to rename the wrapper methods themselves. `AppTheme.o` becomes `colorScheme` and `AppTheme.r` becomes `typography`. `AppText.b` becomes `text` and `ActionButton.a` becomes `icon`. The Javadoc can then drop its decoding note. The bodies stay the same and still delegate to the same underlying calls with the same arguments. I keep the parameter lists unchanged, with `changed`, `changed1` and `defaults` in the same order, because the call sites pass fixed values such as 6, 0, 65530 and 48, 4. Any reordering would silently change behaviour.

I could add new, well-named methods next to the old ones and leave the old ones in place. That leaves two names for the same thing, and the short ones would keep spreading. Since the wrappers are small and owned by the project, a straight rename is cleaner. The compiler will flag every call site I miss. I also leave the single-letter fields on the returned objects alone, such as `.j` and `.k` on the typography and `.q` and `.s` on the colour scheme. Those belong to the underlying theme types, not to these wrappers, and renaming them is a separate job. The local variable names in the card already say which style each one is, for example `titleMedium` and `bodySmall`.

In this card, four pairs of calls change: the "get update" title, the version text, the update-log title with its arrow, and the share title with its arrow. The arguments stay identical. The version-string logic is untouched: "6.4.1" gets the suffixed label and any other version gets a "v" prefix. So are the `isLatest` and error branching and the group and node bookkeeping around these calls. Other screens probably call the same wrappers by their old names. Each of those needs a look and must be switched over in the same change, or the build breaks.

There are no runtime edge cases, because each renamed method forwards to exactly the same call. The one risk is a call site that resolves to a different overload after the rename. These classes have only one method of each name, so that should not happen, but I'll confirm nothing else in the project already declares a `text`, `icon`, `colorScheme` or `typography` method with a clashing signature.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test of the update card should show the same strings, text styles and colours as before. It should also confirm that both arrow icons still carry the same content description. Screenshot comparisons, if the project has any, should stay identical.